Screens that open the in-app browser pass the URL and tracking screen as raw string keys, and TopFragment hardcodes the bookmark list address even though other screens already reference a shared value. I want every caller to use one agreed key naming and one shared bookmark URL, so a typo or URL change cannot silently break navigation or tracking.

Today, when the bottom tab is BookmarkList, TopFragment builds an Intent for BrowserActivity with the literal keys "url" and "trackingScreen" and a hardcoded bookmark-list address. MyMenuFragment's bookshelf entry already uses Const.BOOKMARK_LIST_URL for the same page. So the two entry points can drift apart, and any misspelled key would just make BrowserActivity see no extra, with no compile error.

I'll give BrowserActivity public key constants, ARG_URL and ARG_TRACKING_SCREEN, and make TopFragment, MyMenuFragment and FeedbackFragment use them. TopFragment also switches to Const.BOOKMARK_LIST_URL, which needs the Const import. I'm keeping the key constants on the activity that reads them so callers and reader share one definition. The "title" extra in MyMenuFragment stays a literal for now. BrowserActivity's own lookups probably need to read the new constants too, and I still need to check that. The ScreenInfo cast to Serializable is unchanged. A test should confirm that both bookmark entry points send the same URL under ARG_URL and the BookmarkList screen under ARG_TRACKING_SCREEN.